The crop-signature "done" step no longer builds against the current fragment. The binding's done button, the fragment's view model and some helper types now have different names or locations. Saving the crop should work as before: no double saves, and the result posted before closing.

The `done()` extension on `CropSignFragment` still uses `btnDone` and `historySignVM`. The fragment and its layout binding now expose `doneButton`, which the fragment's click handler already compares against, and a `viewModel` property. The extension also relies on `CropSignFragment`, `LiveDataBus` and `EventLogger` being in its own package, but they now have to be imported from the `unnamed` package. So the fix is renaming and importing only. I don't want to add a wrapper or alias for the old names, because that would keep two names for one thing.

Behaviour has to stay the same. The button becomes non-clickable and is never turned back on here, so repeated taps can't save twice. When the view model is null, `fileName` is null and null is still posted on "dinvwubge_dnviwnb". A test should check both of these. It should also check that the crop rect and view size passed to `cropImageAndSave` do not change.